The user-facing flows in UserPresenter are wired under misleading names. Registering calls a method named updateProfile with a profile-update callback. Code-based login calls a method named register. The view's "code was sent" hook is named clearUserInfo, though it starts the send-code countdown. Reading or extending the login and registration screens is confusing and error-prone. Each presenter method, callback and view hook should be named for what it actually does, with no change in behaviour.

Right now updateProfile(userid, nickname, cover) calls api.registerUser with UpdateProfileCallback. RegisterFragment passes it a phone, a verification code and a password, so it is really registration. Meanwhile register(mobile, password) calls api.loginByCode with RegisterCallback, and LoginFragment passes it a phone and a code. The send-code callback's onSuccess calls clearUserInfo on the view. BaseLoginFragment implements that hook as the 60-second VerifyCodeTimer countdown on the sendCode button, and the interface comment about "clearing" is simply wrong.

I plan to rename rather than restructure. updateProfile becomes register(phone, code, password) with RegisterCallback. The old register becomes loginByCode(mobile, code) with CodeLoginCallback. clearUserInfo becomes onCodeSent on UserInfoView and on BaseLoginFragment. Every API call, callback body and shouldShowLoading value stays as it is. The one trap is that the name "register" moves from one method to another, and RegisterCallback moves from one class to another. A caller left unupdated might still compile against the wrong meaning, or only break on arity. So I have to update LoginFragment to call loginByCode and RegisterFragment to call register in the same step. I also have to fix the javadoc that compares against "registration" so it says code login.

Other UserInfoView implementers, if any exist, probably also need renaming; I should search for clearUserInfo and updateProfile. A test should check that register hits registerUser with phone, code and password in order. It should check that loginByCode hits loginByCode. It should also check that a successful send-code call invokes onCodeSent and starts the countdown.